Several methods across the codebase store a computed value in a local variable only to return it on the next line (for example vRetEl in UIG53ModuleCustom). These redundant temporaries add noise and trip static-analysis warnings. The code should return the values directly, with no change in behavior.

In UIG53ModuleCustom, two methods read the response document. When the root has a SecList child, they set vRespEl to its Setup element. Then they copy vRespEl into vRetEl and return vRetEl. That copy does nothing. The value returned is the same either way: the Setup element, or whatever vRespEl held before. The same pattern shows up in TelbetixUtility.readAllObjects, in SourceManager's Class.forName calls, and in several UIDialogSetupEngine methods. So I'm treating this as one cleanup across all of them and returning the expression or variable directly.

I'm only inlining the temporaries. I'm not reworking the SecList lookup or the null handling. The outer branches that return null stay as they are, so callers see exactly the same values. In SourceManager the returns sit inside try blocks. Inlining them keeps the ClassNotFoundException catches in place, and the method still falls through to its null result. There's no new logic to test, so existing tests passing and the warnings going away is enough.